Some of the game's window code is harder to read than it needs to be. The game-over check is written out twice in the same function. The library icon lookup picks the Neck, Ring and Helmet craft images by indexing a throwaway array with a computed offset. The behaviour is right, but it should read plainly so that later edits do not slip, with nothing visible changing for players.

When a menu opens in Scene_Window, the same range test, menu in C0.sm2_LogDropGameOver..C0.sm2_RailGameOver, appears twice. Once it picks GameOverTalk for the typed message, and again after SceneStart_Game_Menu to decide whether FG.InterstitialAdShow runs. If someone widens the range in one place, the message and the ad stop agreeing. I will compute the test once into a local gameOver and use it in both places. The order stays the same: the message is set first, then the menu starts, then the ad may show. In LibIcon, the branch for sections 2, 6, 7 and 8 builds an array of C0.et_Pick, C0.et_Neck, C0.et_Ring and C0.et_Helmet. It indexes that array with 0 for section 2 and sub - 5 otherwise. I checked the arithmetic: 6, 7 and 8 give 1, 2 and 3, which are Neck, Ring and Helmet. So one explicit when-branch per section maps to exactly the same images, with no offset to decode and no array built on every call.

Neither edit should change behaviour, so the existing tests should still pass. A useful test would pin down LibIcon for sections 2, 6, 7 and 8 against the matching CR.craftListImg entries. Another would check that the interstitial ad fires only for the mini-game game-over menus. This goes alongside the related cleanups elsewhere: the fade check in the touch handling and the popup touch listeners.